The input data classes, FormAddressAnswerInput among them, declare their optional fields with the opaque name UiHelpers3. That name is sometimes a bare reference with no import and sometimes an alias of Apollo's Optional. Readers cannot tell these fields are optional GraphQL values. The types should say plainly that they are Apollo Optionals.

Today FormAddressAnswerInput types all eight address fields as UiHelpers3, from apartmentSuite through streetAddress. The file has no import for that name, so it relies on whatever UiHelpers3 resolves to in the package. Elsewhere the same name is an alias of com.apollographql.apollo.api.Optional in some files and is itself aliased as DateInput in others. That chain hides what the field really is. I will import com.apollographql.apollo.api.Optional directly and type the fields as Optional<*>. I will not introduce yet another alias. Because the old type carried no type argument, I cannot reliably infer one here, so star projection is the honest choice. componentId stays a plain String.

The same rename has to happen across every input class and query that mentions UiHelpers3. In the files that import it as an alias, the alias must be dropped. Defaults of Absent and its aliases still type-check against Optional<*>. Any remaining package-level UiHelpers3 declaration probably still needs a look once nothing references it. A test should construct FormAddressAnswerInput with Optional.Present and Optional.Absent values and confirm that equality and serialization are unchanged.